The 3D picking and drawing code in DesignCanvasCabinetUtil is full of casts that do nothing. The collections it reads are already generic, so `MicroSurface`, `Point3d`, `TransformGroup`, `String` and `Map.Entry` values come back with the right type. `getGeometryArray()` already returns a `GeometryArray`. The casts clutter long, repetitive geometry loops and raise redundant-cast warnings. They also hide which reads are truly unchecked. I want every cast whose target type the expression already has removed from this class and from the sibling picking helpers. Behaviour must stay exactly the same.

This class walks each floor's surfaces. For every surface it fetches the `TransformGroup` from `DesignCanvas.surfaceTGMap`, converts vertices or point lists to drawing units, multiplies them by the transform matrix, and then either tests a ray or builds outline geometry. Nearly every element read carries a cast: `(MicroSurface)` on surface-list reads, `(Point3d)` on `getPointList1()`/`getPointList2()` reads, and `(TransformGroup)` on a map already declared as `Map<Integer, TransformGroup>`. There are also `(String)` and `(Point3d)` casts on the three parallel lists in the closest-intersection lookup, a `Map.Entry` cast on an iterator that is already typed, and `(GeometryArray)` casts on `gi.getGeometryArray()` when the laser shapes are built.

These casts probably date from before the collections were generic. Now they are only noise. They make already-long lines harder to scan, and they trigger redundant-cast warnings that drown out the warnings that matter. They also suggest to a reader that a type check happens at that point, when the declared types already guarantee it.

My plan is to remove only the casts whose target type is already the static type of the expression. I will not restructure the loops or add helpers, even though the revolve and extrude branches repeat the same pattern many times. Merging them would change control flow near the `try` blocks that deliberately keep partially filled point lists after a failure. That is a behavioural question, not a cleanup. Each edit is kept to a single expression, so equivalence can be checked line by line.

There are a few places to check before I remove anything. The reference-point code casts `cabinet` to `(Point)` before calling `getReference1()`. I need to confirm that `cabinet`'s declared type already has `getReference1()` returning something with `x`, `y` and `z`. Otherwise removing the cast either fails to compile or resolves to a different method. If it is already declared there, virtual dispatch reaches the same implementation either way.

For the list reads, I need the getters to really return parameterised lists. That means `getSurfaceList()` yields `MicroSurface`, the point-list getters yield `Point3d`, and `iPoints`, `floors` and `surfaceIDs` are declared with their element types. The compiler will report any place where that is not true. Because generics are erased, the compiler still inserts the same `checkcast`. A list polluted through a raw reference would therefore still fail with a ClassCastException at the same read, so runtime behaviour does not change.

The same cleanup belongs in the sibling picking helpers, DesCanvPickUtil, DesCanvPickOUtil and DesignCanvasPickMoveFloorHelper, which read the same point lists and TG maps. The `(float)1.5f` on line widths there is the same kind of redundancy. Where a comment next to a read mentions the cast throwing, I should look at whether that wording still fits once no explicit cast remains.

No new tests are strictly needed, because the bytecode semantics should be identical. The key check is that the project compiles cleanly with redundant-cast linting enabled and reports no new unchecked warnings. Existing behaviour that should stay pinned down includes the following. Ray picking on revolve, extrude, quad, arc-quad, arc-tri and triangle surfaces should still return the same point, floor name and surface ID. The laser left and right shapes should still be generated. The outline and snapping code should still produce the same point lists, including the partial lists kept when a conversion throws midway.